The parameter names of ResultSearchCell.initUI are confusing. Two of them carry the same names as the fields they set, so a comment has to warn that the assignments need "this.". A third is called accessory, but its value ends up in mShowInfos. Readers mix up the parameters and the fields. The parameters should be named for what they mean, so the signature can be read without extra comments.

Today initUI takes `accessory`, `mShowSummary` and `mCesureOffset`. The last two hide the fields of the same name, which is why the method carries a doc comment saying "this." is required. An inline comment also explains that `accessory` becomes `mShowInfos`. Both comments exist only to make up for the naming. I will rename the parameters to `showInfos`, `showSummary` and `cesureOffset`, and keep the field assignments as they are. With that, the explanatory comments can go. I will keep the behavioural note that the infos line wins over the summary when both flags are true, since that is still worth knowing. I will also keep `this.` even though it is no longer strictly needed, because it stays clear. I am not renaming the fields instead, because they follow the class's m-prefix convention.

Java callers pass arguments by position, so renaming parameters does not touch call sites, and the behaviour stays the same. The only risk is missing a use in the body. Any leftover reference to the old names would now either fail to compile or quietly resolve to the field. The old names also start with m, like the fields, so I should check the whole method body for stray mShowSummary or mCesureOffset reads that once meant the parameter. I also have to make sure that after the rename nothing reads the parameters where the fields were meant. No new test is needed beyond confirming that the cell still shows infos, summary and cesure as before.